The withdrawal screen's view model still calls the old app-context accessor on AppConfig and the old generic `send` method on its sender. Other view models are moving to a shared context provider and to service methods named after each operation. This one needs to follow so it keeps compiling and stays consistent with them. Withdrawal behaviour should stay exactly as it is today.

Today, when `location1` is non-null, the view model shows progress and asks `LocationRequester.requestLocation` for permission, passing `AppConfig.getInstance()` as the context. If permission is granted it calls `sender.send` with the cash withdrawal, latitude, longitude and a `SendCallback`. If not, it hides progress, shows `RationaleDialog`, and on confirmation calls `sender.send` again with an inline callback. That callback retries `requestLocation()` when the response description equals `ErrorCodes.ERROR_DESCRIPTION`. Elsewhere the app context is now taken from `AppContextProvider.getContext()`, and service calls have specific names such as `sendMoney`, `receiveMoney` and `login`. Here the sender's operation probably becomes `submitCashWithdrawal`.

I'll make a rename only. I'll switch the context argument and replace both `send` call sites with `submitCashWithdrawal`, keeping the same arguments and callbacks, so the granted path, the rationale path and the retry on error description behave as before. I still need to confirm that the sender class really declares `submitCashWithdrawal` with this signature and that no other callers of `send` remain. A test should check that both branches call the new method with the stored withdrawal and coordinates, and that the error description still triggers the location retry.